In the my-orders list, a row reused for an order with no status, or with a status the app doesn't recognise, still shows the payment badge text and background from the order it showed before. The badge should be empty for such orders, so users never see another order's status.

In OrderAdapter's onBindViewHolder, payStatus only gets its text and background inside the branch that matches orderStatus. A null status skips that branch entirely, and an unknown string sets nothing. RecyclerView recycles holders, so a row last bound to a SUCCESS order ("已支付") keeps that badge when it is rebound to an order without a recognised status. The existing comment already admits this.

The fix I'm choosing is to reset the badge at the top of the bind: empty text and background resource 0. Then each recognised status simply overwrites it. Adding an else or default branch would also work, but it would need to cover both the null path and the fall-through after a hash match whose equals fails. A single reset before the branch covers every path in one place. The test binds one holder to a SUCCESS record and then to a null-status record, and checks that the text goes from "已支付" to empty.